On Android 10 and later, setting one of the app's bundled songs as a ringtone, notification or alarm sound does not give a working sound. The new media entry is created, but it does not get the song's audio from the app's bundled files. It should hold the real audio so the chosen tone plays.

On Q and later, this method leaves out the DATA path from the ContentValues. The provider then creates its own file for the row, and the code fills that file by copying from a FileInputStream on outputFile. That source is probably where things break. On these versions, nothing here promises that outputFile exists or holds the song, so the copy likely throws or writes nothing useful before RingtoneManager.setActualDefaultRingtoneUri runs. The song already ships in the app's assets under "mediafiles/" with the name newFileName. So on Q and later I read the bytes from getAssets().open("mediafiles/" + newFileName) instead of from the file path. Pre-Q behaviour stays as it is, still keyed on the DATA path. With that change the FileInputStream import is no longer used and goes, and the comment should say the asset's bytes are written.

For edge cases: the asset name has to match newFileName exactly, or open throws an IOException. The existing catch would then log it and skip the success dialog, same as for a null insert result. I should still check whether copy closes both streams. A test on an Android 10 or later device should confirm that the new MediaStore row holds the asset's full bytes and that the default tone of the chosen type points at newUri and plays.